The network settings screen misbehaves when the user presses Update before the device has sent its network config or its timezone. The change check reads fields that are not there yet, so the screen can fail. A RADIUS server address is also ignored: editing only that address reports "no change", and an empty or malformed address is never flagged. Whitespace-only or overlong numbers in the DHCP limit and lease time fields get past validation. Wanted: Update behaves sensibly in all these cases, and RADIUS edits are detected and checked.

Right now `netCfgChanged` logs seven saved fields of `mNetCfg` before it checks `mNetCfg != null`. If the user presses Update before the config reply arrives, those log lines dereference a null object and fail. `timezoneChanged` has the same kind of problem. Its comment assumes `onTimezoneListener` has already filled `mTimezone`. Nothing enforces that, and it calls `mTimezone.timezone.equals(...)` whenever the spinner's display name maps to a timezone. So the replies can arrive in either order, or not at all, and each path has to cope with the missing one.

For the config I move the logging inside the existing null guard. With no saved config, nothing counts as changed, and the user gets the no-change toast instead of a crash. For the timezone I add `mTimezone != null` to the condition, so it returns false until the device's timezone is known. I could have disabled the Update button until both replies arrive. That would mean more state to track, and it would block a real SSID edit just because the timezone reply is slow. Treating each unknown value as "unchanged" keeps the two checks independent.

The RADIUS server is the second gap. The encryption comparison covers the password only when `ssid_encryp != 1`, and never looks at `radius_svr_ip`. I add a clause so that, when the saved encryption is index 3, a trimmed `mTxtRadiusSvrIp` that differs from `mNetCfg.radius_svr_ip` counts as a change. I put the field text first in the comparison, so a null saved address gives false from `equals` instead of a crash. Validation also needs a rule. When the selected encryption is 3, the address must pass `Utils.isValidIpAddress`; otherwise the field gets `invalid_ip` and takes focus. `resetErrors` then has to clear that field's error as well. The SSID add and SSID info screens need the same IP check, so all three screens behave alike.

Number validation is weak today. `TextUtils.isEmpty(getText())` sees spaces as content, and after trimming `TextUtils.isDigitsOnly("")` returns true. Also, a long run of digits passes the digit test and then makes the later `Integer.valueOf` throw. I check emptiness on the trimmed text. For the digit test I'll add a `Utils.isDigitsInt` helper: digits only, parsed with `Integer.parseInt`, catching `NumberFormatException`, false for empty. The bandwidth-limit fields on the SSID screens should use it too, replacing their own empty-plus-digits checks.

There are edge cases. The network config can arrive while the timezone never does. The timezone can arrive while the network config never does. A saved config can use encryption 3, where the password and the RADIUS address both matter. A value such as "  " in the limit field should say "required", not "digits only".

A test should pin these down. First, with no timezone reply, editing the 2.4G SSID and pressing Update shows the reboot alert. Second, with no network config reply, filling every field and pressing Update gives the no-change toast. Third, with a config using encryption 3 and a RADIUS address, a blank limit gives `error_field_required`. An empty RADIUS address gives `invalid_ip`. Changing only the address to another valid IP brings up the reboot confirmation dialog.